In the compact screen's pen tools panel, picking an arc or brush tool only sets the document's tool. The panel stays open and the pens' face doesn't change. Picking should make the tool current, update the pens' face and close the panel, the same as the first commit's tool picker.

Today, kind 29 of PairLambda takes the ItemStore's actions.getDocument(). If a document exists, it calls setTool with the picked string, and then it returns cj4.a. Nothing updates the face the pens group shows, and nothing closes the panel. The panel's open state now comes from PaletteSettings2's pen tools state, which DebugSettings reads. Because of that, the overlay keeps showing after a pick. The first commit already has the full behaviour in ActionDispatcher5's last kind, which runs over the window's commands (ActivityHost). So I'd rather hand the pick to that than reimplement face-setting and closing here with PaletteSettings2 calls.

To do that, ItemStore needs the host. FileStorage passes it when building the store, and it also keys the remembered store on host, so a new host rebuilds it. The single-argument constructor leaves host null. That path probably needs a look, because ActionDispatcher5 may not handle a null host. Kind 28's offset packing stays as it is. A test should pick a tool in the panel and check three things: the current tool, the pens' face, and that isPenToolsOpen is false afterwards.